Sorting todos by timestamp is unreliable. The todo comparator only reports when the first todo is older and treats every other case as equal. The result is an inconsistent ordering that can leave lists jumbled or cause sort failures. Todos should come out in a consistent order, newest first.

TodoSort.compare parses both unix timestamps and sets value to 1 when the first is lower. It leaves value at 0 in every other case, including when the first is higher. That breaks the Comparator contract, because compare(a,b) and compare(b,a) don't have opposite signs. Collections.sort can then produce an arbitrary order, or under TimSort possibly throw "Comparison method violates its general contract". The fix is to add the missing branch that returns -1 when the first timestamp is greater. This keeps the existing descending (newest-first) intent, and the parse-failure path still returns 0 after logging. I'll also update the description comment to match.

I'm keeping the current structure rather than rewriting it with Long.compare on swapped arguments, so the try/catch logging stays untouched. A test should sort a mix of todos, including equal timestamps, and check that compare(a,b) == -compare(b,a) and that the result comes out in descending order.